The checkout delivery item widget has fallen out of step with the image components it uses: the product-image stack now expects its images as a single array instead of spread arguments, and the nudge media view's image-loading call has a different name. The widget needs to build and render the same as before.

Right now the widget spreads `productsImage` into `productsHiiv.setImages` after the "#EBEBEB" colour, and loads the nudge image with `nudgeHmv.loadImage`. Those calls probably no longer match the components' current signatures. Sibling code is being adjusted the same way, such as the placed-order header passing `itemImages.toTypedArray()` straight to `setImages`. So this is an adaptation to the components, not a change in behaviour.

For the image stack, I pass the array directly and fall back to `emptyArray()` when `viewModel` or `productsImage` is null. That keeps the existing meaning: with no images, only the colour is used. I reword the comment to match. For the nudge, I switch to `bindMedia` with the same `imagePath`. Visibility stays driven by `imagePath.isNullOrBlank()`, so a null path still hides the view. It is worth checking that `bindMedia` accepts a null path without throwing.

A test should pin down two things. A null image list renders only the placeholder colour. The nudge view is shown only for a non-blank path.